On the first consent layer, the OK and Save buttons do nothing when tapped: the user makes a choice with the CCPA footer toggle, presses OK or Save, and neither the choice nor the dismissal happens. The links listed under the message also do not behave as they should. A URL link should open in the browser, a "manage settings" link should open the second layer, and a vendor-list link should open the second layer on the vendor tab. Users need these controls to work so they can record and review their consent.

In FirstLayerViewModel, the button click handler maps ACCEPT_ALL, DENY_ALL and MORE to handleButtonAction with the matching PredefinedUIHtmlLinkType. Every other ButtonType falls into an empty else, so OK and SAVE are ignored. The toggle handler in FunctionAdapter already writes the toggle state into defaultConsent, and it also calls onFlagChanged. So the view model holds the user's choice, but nothing reads it when a button is pressed. For OK and SAVE I will send ACCEPT_ALL when defaultConsent is true and DENY_ALL when it is false. That reuses the existing accept and deny paths, so I don't need a separate save path. I will also replace the empty else with explicit OK and SAVE branches. If those branches make the when exhaustive, the compiler will flag any new button type; I still need to check the enum's full set of values. The toggle handler will then only store the flag. Before I drop the onFlagChanged call, I need to confirm that nothing else relies on it.

The link rows in ConsentPanelView call onHtmlLinkClick with item.type alone. That gives the handler neither the link's url nor a Context to open it with. I will give the view model a handler that takes the Context and the whole link item. It will switch on the link kind: a URL goes through AppHelpers.openUrl, MANAGE_SETTINGS calls onLinkClicked(null), and VENDOR_LIST calls onLinkClicked(1) to open the second tab. A URL link with a null url does nothing and should not crash.

I will also rename preferSecondLayer to readMoreClicked, because the flag only decides whether the header shows the logo or the content description. The StyledTextView constructor call in the panel changes as well, probably to match a signature change elsewhere.

Tests should cover four things. OK and SAVE with the toggle on must produce accept-all, and with it off deny-all. A vendor-list link must open the second layer at index 1, and manage-settings with no index. A URL link must open the browser only when a url is present.